The dispatcher holder in the documents package declares its fields as `kotlinx.coroutines.x0` and clamps the CPU pool size with a helper borrowed from an unrelated ML Kit internal class. It also reaches the default and main dispatchers through unclear internal names such as `l0.do_` and `kotlinx.coroutines.internal.p_2.do_`. None of these are public kotlinx.coroutines or Kotlin stdlib API, so the file is hard to read and breaks when those internals move. The code should use only the public coroutines and stdlib API, and the pools should keep their current sizes and ordering guarantees.

Today the class builds three executors. The first is a fixed pool sized to the available processors minus two, clamped between 1 and 4. The second is a two-thread IO pool. The third is a single-thread executor. Each is wrapped in an `x0` built with its constructor. The clamp goes through `com.google.mlkit.vision.common.internal.c.const_`, which I read as a coerce-into-range call only from how it is used. The default and main dispatchers come from fields whose names say nothing. The rest of the code base is moving to public library names; the cursors switching to `checkApplyToManyToDb` and `IdGetter` are examples. This file needs the same treatment.

My plan is to use the public API for each piece. `RangesKt.coerceIn(n, 1, 4)` replaces the clamp. `ExecutorsKt.from(executor)`, which is `asCoroutineDispatcher` as seen from Java, replaces the constructor calls. The fields are then typed as `ExecutorCoroutineDispatcher`, which is the public type `from` returns. I use that type rather than the broader `CoroutineDispatcher` so callers can still close the pools. `Dispatchers.getDefault()` and `Dispatchers.getMain()` replace the internal lookups, typed `CoroutineDispatcher` and `MainCoroutineDispatcher`. I am leaving those two locals unused in the static block, as they are now.

Behaviour must not change. The pool sizes and the one-at-a-time order of the single-thread pool stay the same. Callers that use these fields as the old `x0` type still need a look, because they may call methods that exist only on that type. A test should check three things: that `cpuDispatcher` uses between 1 and 4 threads, that `ioDispatcher` never runs more than two tasks at once, and that `singleThreadDispatcher` runs tasks in the order they were submitted.